In the video details adapter, the item-click callback names its parameters `index` and `uri`, but they actually carry the episode's play order and play URL. A comment at the call site has to explain this. The callback signature should say what it passes, so listeners can't misread the values.

The `OnItemClickListener` interface declares `onItemClick(View itemView, int position, int index, String uri)`. The click handler in the bound holder calls it with `detail.getPlayOrder()` and `detail.getPlayUrl()`. The names `index` and `uri` are vague, and `index` is easy to confuse with `position`. That is why a comment at the call site currently explains that index is the play order and uri is the play URL. I'll rename the parameters to `playOrder` and `playUrl` so the interface documents itself.

Once the names say it, the comment only needs to note that `position` is the adapter position captured at bind time. I'll keep that part, because it still matters for anyone wondering about stale positions. Parameter names in a Java interface are not part of the binary or source contract for implementers, so existing listener implementations still compile. Their own parameter names probably deserve a look to match, but they don't have to change. Behaviour is identical, so there is no new test to write. The existing click behaviour, passing the play order and URL, stays as it is.